When Android recreates the menu pager fragment, for example after a rotation or when the process is restored, it needs a public no-argument constructor. Without one, restoring crashes. The fragment should come back as an empty page and not crash.

The fragment keeps a `menuList` of `AppMenuBean`, and the adapter reads it on every bind and for its item count. The list is probably supplied through a constructor or setter that takes it directly. The framework re-instantiates fragments reflectively through a public no-argument constructor. That means this class either fails to be recreated, or it comes back with `menuList` still null, and the adapter then dereferences null. I'm adding a public empty constructor that sets `menuList` to a new `ArrayList`, so a recreated page simply shows no entries. I'm not moving the menu into arguments, because `AppMenuBean` may not be parcelable and the existing code passes the list by reference on purpose.

I should still check that nothing else assumes `menuList` is non-empty. I also need to confirm the parent pager repopulates its pages after recreation. A test should recreate the fragment through the framework and confirm that it inflates with an adapter count of zero and does not crash.